The string handling in the filter-list parser goes through the app's own StringUtils helpers: trimming, cutting at comments, suffix checks and finding the slash. The same kind of code appears in several other classes. We want these calls to use the standard Kotlin text functions instead. The parsing results must not change, so there is one well-known implementation and less in-house code to keep up.

The rule parser in SwitchSupplier reads lines one at a time. For each line it drops the text after '#' and trims the rest, skipping lines that end up blank. A line that starts with '[' and ends with ']' switches the section, with "[ads]" and "[trackers]" choosing a list and any other header dropping rules. The parser then looks for '/' to split host from path. All of this goes through StringUtils calls with odd arguments, such as indexOf with a trailing 6, whose meaning is unclear.

I'm mapping each call onto its StringsKt equivalent with explicit arguments. substringBefore needs a default for when there is no '#', and that default should be the whole line. So I keep the raw line in a local variable and pass it as that default. endsWith and indexOf need ignoreCase false, and indexOf starts at 0. The other classes get the same swap, and appendSuffix becomes plain concat. A test should pin down comment stripping, a line with no '#', unknown headers, and rules with and without a slash.